The game engine's per-run state has been renamed across the project, and the new-record screen still reads and writes the old field names, so it no longer builds. The screen should keep working exactly as before: store the player's email and name on the run's score entry (anonymous when the name is blank), show the score formatted for the current game mode, and show the finishing position with its gold, silver or bronze badge. This matters because the screen is the only place a record gets named and saved.

Right now the screen copies AppManager.email into gameEngine.account. It fills the score label with GameScene.formatValue(score, bonus). It picks the position label from AppStrings.positionNames using gameEngine.rank. It picks the badge background from rank too: rank 0 gives rect_round_gold, rank 1 gives rect_round_silver, and anything else gives rect_round_bronze. The engine's fields are being renamed across the project, and other screens such as the result panel are being moved to the new names at the same time. So this activity has to follow: the account becomes email, the rank becomes position, and the formatter's second argument becomes the engine's mode.

I want a straight rename and nothing more. The name is still trimmed, and an empty name still falls back to AppStrings.anonymousName only on the score entry. The ordering around commit() and Scorer.deleteScore is left as it is. The three-way badge choice stays the same, just keyed on the new field. I am not reworking the badge logic or moving formatting into the engine, because that would widen a change that only needs to track the new names.

A few things still need a look. The new position field probably keeps the same 0-based meaning as rank, so positionNames indexing and the gold/silver/bronze choice stay correct, but I should confirm that. I also need to confirm that GameScene.formatValue now really takes the mode as its second parameter, and that the engine's mode matches what the old bonus argument controlled. A test should cover each mode's score text, positions 0, 1 and 2 with their badges, and a saved entry with a blank name stored under the anonymous name and the current email.